The generated XMLBeans implementation classes in noNamespace.impl, such as BlockedDocumentImpl, spell every type out in full. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName and noNamespace.BlockedDocument.Blocked, repeated in class headers, constructors, fields, method signatures and casts. This makes the sources long, noisy and hard to read or review. The wanted result is that these classes refer to their common types by simple name, with the same behaviour, the same public API and the same serialization identity as before.

Today BlockedDocumentImpl has no import statements. The outer class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.BlockedDocument. The constructor takes an org.apache.xmlbeans.SchemaType, and the BLOCKED$0 constant is declared and built as a javax.xml.namespace.QName. getBlocked and addNewBlocked declare and cast to noNamespace.BlockedDocument.Blocked, and setBlocked takes one as its parameter. The nested BlockedImpl repeats the same long names in its extends and implements clauses and in its constructor. None of this is wrong for the compiler, but it buries the actual logic, such as find_element_user, add_element_user and the orphan checks, under package prefixes.

My plan is to add explicit single-type imports for QName, noNamespace.BlockedDocument, SchemaType and XmlComplexContentImpl, each group separated by a blank line, and use the short names everywhere. I am importing BlockedDocument rather than the nested Blocked type, so references read BlockedDocument.Blocked. That keeps it clear which document the nested interface belongs to, because sibling classes like CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl each have their own nested element type. I prefer explicit imports to wildcard imports like org.apache.xmlbeans.*, because wildcards can bring in clashing names and hide what the class depends on. The sibling classes get the same treatment, so the whole package stays consistent.

I have to watch name collisions. The outer class is BlockedDocumentImpl and the nested one is BlockedImpl, and neither matches an imported simple name. QName, SchemaType and XmlComplexContentImpl do not clash with anything declared in the file. One reference I leave fully qualified is org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in setBlocked. It appears once, so importing XmlObjectBase buys little. Since XmlComplexContentImpl probably extends XmlObjectBase, the constant may well be reachable by simple name anyway, but I won't rely on that here. The serialVersionUID values stay at 1L and all method bodies keep their logic, so serialized forms and runtime behaviour should not change.

If these files are regenerated from the schema by the XMLBeans code generator, a manual edit would be lost on the next run. I need to check whether the build regenerates them or whether they are checked-in sources. If they are generated, the generator template probably needs the same change.

For verification, the module must compile cleanly and the existing tests that parse and build documents with blocked, cc, size and group elements must still pass. A useful check is a round trip: parse a document, call addNewBlocked, then getBlocked and setBlocked, and confirm the resulting XML text and element names are unchanged. A compile-level test that each Impl class still implements its document interface would catch an import that resolves to the wrong type.